Rotating the embedded web view screen between landscape and portrait does not toggle fullscreen reliably. The flag the orientation handler uses to leave fullscreen is probably not the framework's real "not fullscreen" flag. Landscape should hide the status bar and portrait should restore it.

In the fragment's configuration-change handler, portrait clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. Landscape does the reverse: it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I can tell, WindowManager.LayoutParams has no public constant by that name. The flag meant to override fullscreen is FLAG_FORCE_NOT_FULLSCREEN. So this code probably either does not resolve or does not do what it claims. The real fix is to use FLAG_FORCE_NOT_FULLSCREEN on both sides of the switch.

Removing the "not fullscreen" handling and only clearing FLAG_FULLSCREEN might seem simpler. But the force flag actively wins over any fullscreen set elsewhere, such as by a theme. It must also be cleared in landscape, or it would block fullscreen. H5Activity has the same switch, so it needs the same change. A device test should rotate back and forth several times and check that both flags are set and cleared in the right orientation each time.